Several screens look up the input method service through the raw string "input_method" when they hide the soft keyboard, and at least one back-key check compares against a bare 4. The framework's named constants should replace these literals so the code is readable and typo-proof. Keyboard and back behaviour must not change.

In CommonQuestionActivity the shared onclick listener hides the soft keyboard before acting. It gets the InputMethodManager by calling getSystemService on the view's context with the literal "input_method" and then calls hideSoftInputFromWindow with the view's window token. The call works, because Context.INPUT_METHOD_SERVICE holds that same string. The literal is the problem: a typo would compile fine, getSystemService would return null, and the crash would only show up at runtime on the hide call. ComplainReportActivity and BusinessApplicationActivity repeat the same pattern, and BusinessApplicationActivity's onKeyDown tests getKeyCode() == 4 where KeyEvent.KEYCODE_BACK is meant.

The fix is to use Context.INPUT_METHOD_SERVICE and import android.content.Context. I am not adding a shared helper in HeaderFooterActivity, because the goal here is only to remove the literals. Since the constant's value is identical, nothing can change at runtime, so no new test is needed beyond a build and a quick check that tapping back still hides the keyboard. The project probably has other literal service names that still need a look.